In the screenshot routine of Screens, the loop that paints each open dialog over the root view holds the dialog's decor view in a one-letter variable, `w`. The name suggests "width" or "window" and makes the centering arithmetic hard to read. The variable should get a descriptive name, and the behaviour must not change.

The routine draws the root view into a bitmap-backed Canvas. Then, for each Dialog from dialogs(), it fetches the decor view and dims the canvas with 0x52000000. It saves the canvas, translates so the decor view sits centered within root's width and height, draws the view and restores. The decor view is stored in `w`. In a line that also calls getWidth() on both root and `w`, the single letter reads like a width value or a Window object and not a View. That slows down anyone checking the centering math.

I am renaming it to dialogView, since it is the dialog's decor view. I am not pulling out a helper for the centering offsets. A name fixes the readability problem without reshaping the loop. The variable is local to the loop body, so nothing outside this block needs to change. Drawing order, translation and the save/restore pairing stay identical, so no new test is needed. Any existing screenshot comparison should still pass unchanged.